The base activity and fragment call ImmersionBar and EventBus through single-letter methods such as l0, K, c0, C, c(), j and q. Nobody reviewing the code can tell what each call does. The base classes should use the libraries' documented method names so the setup and teardown read plainly and are easy to maintain. Behaviour should stay exactly as it is now.

Today initImmersionBar in the activity builds the bar with ImmersionBar.l0(this), then calls K(false) and c0(true, 0.2F). When hasDefaultToolbar() is true it adds d0 with the toolbar id, and it finishes with C(). Registration checks EventBus.c().j(this) before calling q(this), and onDestroy calls t(this) when j(this) is true. It is unclear why the code uses these short names. The behaviour is fine; the names simply hide intent. Read in context, they map to with, keyboardEnable, statusBarDarkFont, titleBar and init on ImmersionBar, and to getDefault, isRegistered, register and unregister on EventBus. I'm replacing each call one for one and keeping the same arguments and the same order.

The fragment base needs the same treatment. That includes m0 becoming with, e0 becoming the two-argument titleBar that takes rootView, and the static f(this) in onDestroy becoming destroy(this). Other subclasses or helpers that call these names probably need a look too. I need to confirm the library versions on the build path actually expose the readable names. A compile check plus a quick run will confirm it. That run should show the status bar font, the toolbar padding, EventBus registering only once, and a clean unregister.